When an accident's detail screen has more than one voice recording among its proofs, tapping any recording plays the same audio. All recordings are downloaded to one shared file, so each download overwrites the one before, and every page plays whatever finished last. Officers reviewing an accident cannot hear the witness's statement separately from the driver's. Each recording page on the detail screen should play its own audio, and a regression test should check that two recordings on one accident play two different sources.

Right now DetailPhotosActivity builds one page per proof. For a voice proof it inflates item_detail_voice, attaches a DetailPhotosActivity$1 click listener built from the image and text views, and calls downloadRecording(proof.filePath). downloadRecording always writes into new File(MediaUtil.DEFAULT_RECORDER_FILE_PATH). The listener then calls player.startPlaying() with no argument, which probably plays that same default path. With two recordings, both downloads target one file and both listeners play it. That is the bug. The comment on downloadRecording even says it downloads to the player's default file.

My plan is to give each voice page its own cache file, named recording plus mPages.size() plus .amr under getCacheDir(). mPages.size() is unique per page at the moment the page is built. downloadRecording takes that File for its FileAsyncHttpResponseHandler. The listener gets a new path field and calls player.startPlaying(path). I need to confirm that the player wrapper has a startPlaying overload that takes a path, and add one if it doesn't. I could instead queue the downloads and copy each file into the default path on click. That keeps the shared mutable state and races whenever a download is still running, so binding the path at construction is simpler.

Edge cases: the cache files persist between visits, but they are overwritten by index on each visit, so a stale file only shows up if the page order changes, and the new download replaces it anyway. Tapping before the download finishes plays a missing or partial file. That is also true today.

The test registers a user and uploads an accident, then posts a second AMR proof named Witness_Audio.amr through updateProofs. Since the test expects three pages with two voice pages, the accident fixture probably already includes one recording. ShadowMediaPlayer needs a media info provider so preparing the player doesn't fail. The test opens the detail screen from the accident list's second button and waits until three pages exist. It clicks each detail_voice_img and records the shadow player's data source. Then it asserts that exactly two were played and that their sources differ. That pins the per-page path binding and does not depend on download timing.